The car search screen asks for vehicle pages with a hard-coded page size of "10", while other parts of the app are probably meant to share one server-wide page size. The search request should follow the project's common paging setting, so changing that one value keeps every list consistent.

Right now the search screen's sendRequest calls CarBiz.GetEveryCarPage with a lambda that calls GetAllCarPageList. It passes the user's GPS user ID as a string, the page number, and the literal "10". The comment above it even says ten cars are asked for per page. That literal is a magic number. If the server's expected page size changes, this screen will quietly drift from it. The baseproject already has a ServerConfigs class in its config package, which is probably the single place for server-facing settings. I'll import it and pass ServerConfigs.PAGE_SIZE in place of the literal. I'd rather not add a local constant in this activity, because that would just move the duplication around.

I still need to check that PAGE_SIZE exists there as a String, since GetAllCarPageList takes the size as a string. I also need to confirm its value. Once it is in place, the comment's "ten cars" may need updating. GetEveryCarPage probably stops when a page comes back short, so a test should check that the requested size matches PAGE_SIZE and that all pages still load.